After the habit's check-in data loads, the sign-in toggle works from different state than what was loaded. The check-in state and the total and consecutive counts then start from the wrong values and show wrong numbers. The loaded data and the toggle should share one state, so the displayed counts stay right.

Today `SignDaysCallback` stores the server values on the activity as `totalDays`, `continueDays`, `signStatus`, `subscribed` and `habitNote`. `SignStateRunnable`, though, branches on `signState`, adjusts `signCount` and `signDays`, and writes them to `signCountView` and `signDaysView`. So the toggle never sees the loaded totals or today's status. It adjusts counters that were never filled from the response, and the numbers are wrong. I could copy values between the two sets of fields, but duplicated state is exactly what drifts. Instead I point both classes at one set of names. The total goes to `signCount`, the consecutive count to `continuousSignCount`, and today's state to `signStatus`. The subscribe flag becomes `darkHeader`, and the note goes to `habitBrief`.

The activity's field and view declarations need the same names. Any other reader of the old names still needs a check. The subscribe rule keeps its meaning: only status 1 sets the flag, and any other value clears it. A test should load data with known totals, toggle once, and expect each counter to move by exactly one from the server values. It should also check that a non-1 subscribe status clears the flag.